The advertising-ID lookup and its debug "force error" path depend on helper types from an unclearly named package, `unnamed.AdvertisingIdClientUtil` and `unnamed.ParseLog`, rather than the Google Play Services advertising ID client and the project's usual logging. These code paths should use the standard library types directly so they are easier to read and maintain. Behaviour should stay the same: real lookups when the debug option is off, and a warning plus no info when it is on.

Right now `invoke` checks `isForceAdvertisingIdErrorEnabled()`. When the flag is off, it returns `AdvertisingIdClientUtil.getAdvertisingIdInfo(context)`. When it is on, it sleeps for 2000 ms, logs through `ParseLog.logWarning("Interrupted exception")` and goes down the null path. The comment says `AdvertisingInfoProvider` treats null as tracking not limited. The wrapper and logger come from a package whose purpose is unclear. I want the Play Services `AdvertisingIdClient` and Timber in their place. I'm not adding another local wrapper, because that would keep the indirection I'm trying to remove.

Changing the return type to `AdvertisingIdClient.Info?` affects every consumer. So `AdvertisingInfo.fromAdvertisingIdClientInfo` and `AnalyticsInfoProvider` need to move to the same type at the same time. I'll use `Timber.w` so the debug message stays at warning level. The `@Throws` list, the sleep and the null return stay as they are. Other callers of the old helpers still need a look.

A test should cover both branches. With the flag off, the library result should come back unchanged. With the flag on, the result should be null after the delay, with a warning logged, and the caller should still read that as tracking not limited.